The service tests that switch between two users explicitly finish the first user's activity before creating the second. That manual step should no longer be needed, and the tests should run both users' flows without it, so each multi-user scenario reads as a plain sequence of user actions.

Right now browseSkillDetailAndBookItForMyNeed finishes her activity after posting the skill, and the need-accepting test finishes the poster activity after checking the need's requestType, orderMoney and orderStatus. Only then does each test create the second user with Find.user. The explicit finish() exists only to get one activity out of the way before the next one starts. With the related changes elsewhere, I expect that handover to happen where the user activities are created, or not to matter anymore, so leaving the finish() calls in would tear down state twice and could interfere with what the second user sees. I still need to look at Find.user to confirm how an earlier activity is now handled.

I prefer dropping the calls to adding a different cleanup step in each test. Each scenario then reads as user actions only, and no test can forget the cleanup. The tests still have to pin down the things they check after the switch. In the first test, the need the second user posts must still appear in BackendServer.store. In the other, acceptFirstNeed must succeed for the second user. Other tests in this class that end one user before starting another probably need the same check.